The view holders for the water card, meal rows and kitchen categories can only be built through a package-level overload that takes a throwaway byte, which exists just to reach a private constructor. This makes creation sites noisy and confusing. Each holder should be constructible directly from its adapter and view.

Today WaterViewHolder has a private two-argument constructor that does the real work: it calls super(view) and casts each findViewById result, including the Water wave and the weight-change Button. Next to it sits a package-level overload taking an extra byte, which only forwards to the private one. The byte carries no meaning, as its own comment says, and DayMealsAdapter passes (byte) 0 when viewType is 6. MealRowViewHolder and CategoryViewHolder follow the same pattern, and their adapters make the same calls. I plan to make the two-argument constructors package-private and delete the byte overloads.

I'll keep the holders package-level instead of making them public. Package access matches what the byte overloads already gave the callers. The adapter argument stays unused as before, so signatures at the call sites change only by dropping the marker. DayMealsAdapter, MealAdapter and CategoryAdapter must be updated together, or compilation fails. It is worth a quick search for other callers that pass the byte. Behaviour does not change, so a test only needs to check that each adapter's onCreateViewHolder still returns a holder whose fields are bound for its layout.